The model classes import Gson's `SerializedName` under misleading aliases such as `BonusConfig`, which also collides in meaning with a real `BubbleConfig` class. Readers can't tell these fields are JSON-name mappings. Use the plain annotation name everywhere so the models read clearly.

In `WithdrawResult`, every field carries `@BonusConfig(...)`, and `BonusConfig` is only an import alias for Gson's `SerializedName`. The serialized keys (`withdrawSucc`, `withdrawMessage`, `redTicket`, `amountList`, `withdrawHistory`) are fine. The problem is readability: the alias looks like a domain type in a package that has real config classes, and the same trick appears in `RedTicketInfo`, `UserInfo`, `UserCredentials` and the reward config classes. `ErrorLogger` even aliases `kotlin.Throwable` to the same name.

I'll drop the alias and import `SerializedName` directly, keeping every key string exactly as it is. The JSON mapping stays the same, which matters because `AnnotatedFieldNamingStrategy` reads the annotation value to resolve names. I'm keeping the `ReportItem as AnswerConfig` alias here and limiting this file to the annotation cleanup. A round-trip Gson test on `WithdrawResult` should confirm the field names still map.